The binding implementation for the all-games list item still extends the old `databinding.HomeOnlineGameItemBinding` base. The other item bindings and `HomeGamesAdapter` are moving to the `app.binding` base classes. This item should do the same, so the adapter's cast and the class hierarchy agree and the project compiles.

Today `HomeOnlineGameItemBindingImpl` imports `databinding.HomeOnlineGameItemBinding`, extends it and implements `ClickCallback`. It shows the root, header or footer layout based on the item type. `HomeGamesAdapter.bindItem` is moving to cast `holder.binding` to `AllGameItemBinding6`, so the impl has to descend from `AllGameItemBinding6`. If it doesn't, the cast probably fails at runtime, or the old base may stop existing and the build breaks. Sibling impls such as `OnlineGameItemBindingImpl` and `GameSecondaryItemBindingImpl` are switching to numbered `app.binding` bases in the same way.

The smallest fix is to change only the import and the superclass and keep the class name, the view-id table and the dirty-bit layout as they are. I still need to check that `AllGameItemBinding6` declares the same fields, the `allGame` and presenter variables, and a constructor this class can call. A test should inflate the item, cast it the way the adapter does, and check the root, header and footer visibility for each item type.